Several HTTP callbacks in the recommend presenter declare a non-null result type, yet their `onSuccess` takes a nullable result and checks it for null. The declared type should admit null so that it matches the signature and the null checks. This keeps the project building as `HttpCallback` is used with typed, nullable results everywhere.

In `MainTabRecommendPresenter`, three anonymous callbacks disagree with themselves. `loadExposeNum` declares `HttpCallback<ExposeBean>` but overrides `onSuccess(result: ExposeBean?)`. `reRecommend2` declares `HttpCallback<String>` with `onSuccess(result: String?)`. The profile fetch declares `HttpCallback<MyProfileBean>` with `onSuccess(result: MyProfileBean?)`. The bodies already expect null: `loadExposeNum` and the profile fetch guard with `result != null`, and `reRecommend2` ignores the result. So the fix is to make the type argument nullable. Making `onSuccess` non-null would be wrong, because a request can probably succeed with an empty body.

The model methods `getExposeNum` and `getProfile` now take `HttpCallback<Any?>`. I still need to check that the variance of `HttpCallback`'s type parameter lets `HttpCallback<ExposeBean?>` be passed there. `reRecommend` needs the same check. Other presenters, models and standalone callback classes get the same sweep. A clean build is the main test. A null success in `loadExposeNum` should do nothing, and a null profile should not be saved.